General-purpose static helpers are currently reached through BaseMenuItem, a menu-item class. Animator and keyframe inflation, path-data parsing and morphing, emoji font provider lookup, bitmap decoding, reflection for suppressed exceptions, null-safe equality in list code and long comparison all call it. The attribute arrays these helpers work with already live on ViewUtils, and some path code already calls ViewUtils for one check and BaseMenuItem for the next. Readers cannot tell where the helpers belong. All callers should reach these helpers through ViewUtils, with behaviour unchanged, so the menu class stops being a hidden dependency of unrelated code.

DrawableUtils leans on BaseMenuItem for nearly all of its XML work. loadObjectAnimator reads attributes through BaseMenuItem.obtainAttributes with ViewUtils.objectAnimatorAttrs and ViewUtils.pathMotionAttrs. It checks for the android "duration" attribute, keeping 300 when absent, and resolves pathData, propertyXName, propertyYName and propertyName through BaseMenuItem.getStringAttribute. It parses and applies path data through BaseMenuItem.parsePathData and applyPathData. The set branch of the animator loader, the propertyValuesHolder and keyframe loop, the path-morph holder, the emoji font provider lookup and the MutableList cast all go through BaseMenuItem too. The attribute tables are already on ViewUtils, so every obtainAttributes call splits one job between two classes.

The problem is placement, not logic. A menu-item class is the wrong owner for TypedArray access, path parsing, stack-trace trimming, null-safe equality, bitmap decoding and text sizing. The split is already uneven: VectorPathState.setPathData calls ViewUtils.pathsHaveSameShape but BaseMenuItem.copyPathData one line later. PathDataEvaluator and the path-morph branch in DrawableUtils still use BaseMenuItem for the same shape check. ViewUtils even calls BaseMenuItem.addSuppressed from its own close-with-suppression code. I want one home for these helpers, and ViewUtils is it because it already owns the attribute arrays and at least the shape comparison.

I could leave thin forwarding methods on BaseMenuItem. That keeps two entry points alive and lets new code keep picking the wrong one. A fresh dedicated utility class would be tidier in name, but it splits things again, since the attribute tables and pathsHaveSameShape would stay on ViewUtils. So I move the helpers into ViewUtils and repoint every caller. That covers DrawableUtils, VectorPathState, PathDataEvaluator, PathSegment, SuppressedReflection, ClassInfoCache, DispatchTask, ConnectionCache, LoadTask, UsbSongTask, DurationMath, ObjectArrayList and ViewUtils itself. Other callers probably exist, so I search the whole project for any BaseMenuItem reference to these helpers before calling it done.

Each moved method has to keep its exact signature and semantics. Some details matter here. getStringAttribute's fallback index must stay the same per call (1 for pathData, 2 and 3 for the X/Y names, 0 or 3 for propertyName). hasAndroidAttribute must still gate reads so the defaults of 300, -1 for an unset fraction and the keyframe type probe hold. parsePathData must still return null for a null string, because the morph code returns null when both ends are null. equalsNullSafe must treat two nulls as equal, or ObjectArrayList.indexOf(null) and list equality change. trimStackTrace must still cut at the given class name, and checkNotNull must keep its message. I also need to check that ViewUtils has no existing method of the same name and parameters that would clash or quietly win overload resolution, pathsHaveSameShape especially.

If BaseMenuItem ends up with no remaining users of these helpers, I delete the copies there. Only its menu-item role should remain.

Tests should pin the behaviour that would expose a wrong target or signature. Inflate an objectAnimator without duration and get 300. Supply pathData without propertyXName or propertyYName and get InflateException. Morph between incompatible paths and get the "Can't morph from" InflateException, while matching shapes evaluate through PathDataEvaluator. Keyframes without a fraction get filled in. ObjectArrayList should find null elements with indexOf and lastIndexOf. A failed MutableList cast should throw ClassCastException with a trimmed trace. The compare in DurationMath should keep ordering same-unit values by their raw longs.